The strike ability's cooldown checks and target search carry casts that do nothing, which clutters the code and draws redundant-cast warnings from the IDE and linters. I want these spots cleaned up so they read plainly and stop raising warnings. The ability must behave exactly as before: same target area, same cooldown timing and same remaining-time value.

Three expressions carry casts that the types already make unnecessary. The target search widens `STRIKE_RADIUS` to double before passing it to `func_186662_g`, and both cooldown helpers cast `func_82737_E()` to long before subtracting the stored value from `cooldowns`. `func_186662_g` takes a double, so any narrower numeric radius widens on its own. `setCooldown` stores `func_82737_E()` directly into the map, so that call probably already returns long. Even if it returned something narrower, subtracting the unboxed map value would promote the expression to long. Dropping the casts removes the warnings without changing any arithmetic. I'm keeping the change this narrow and not touching the rest of the file, such as changing how the map is keyed or storing timestamps differently, because this is a cleanup and nothing more.

The comparisons must stay exactly as they are. `isOnCooldown` still uses a strict `< COOLDOWN_TICKS`, and `getCooldownRemaining` still clamps with `Math.max(0, …)`. A test should pin three things: the ability is on cooldown one tick before `COOLDOWN_TICKS` has elapsed and off once it has; the remaining time counts down to zero and never goes negative; and an entity just inside the expanded box is still picked up as a target.